Several getters on the main subcomponent are named after a different view model than the one they return. getLockerViewModel returns an AppInfoViewModel, getPasswordViewModel returns the LockerViewModel, getAlbumPhotosViewModel returns a PhotoAlbumViewModel, and so on. The interface even carries a note telling readers to pick getters by return type. This makes it easy to wire a screen to the wrong view model and confuses anyone reading the injection code. Each getter on MainComponent should be named after the type it returns, so that choosing a getter by name always gives the expected view model.

In the MainComponent implementation inside AppComponentImpl, each getter except getCloudScanViewModel, which takes the plain app field rather than a provider, builds its view model through a factory's newInstance call, passing the application provider, DAOs, repositories and use cases. The construction is correct. The problem is only the names. Eight of them are wrong: getLockerViewModel builds an AppInfoViewModel, getAlbumPhotosViewModel a PhotoAlbumViewModel, getCloudScanViewModel a VirusScanViewModel, getPhotoViewModel an AlbumPhotosViewModel, getVideoViewModel an AlbumVideosViewModel, getPasswordViewModel a LockerViewModel, getGuideViewModel an AppSelectViewModel, and getAlbumVideosViewModel a VideoAlbumViewModel. The javadoc on MainComponent admits this and tells readers to choose by return type.

The fix is to give every getter the name of its return type, in both the interface and the implementation. I could keep the old names and add correctly named aliases, or just improve the javadoc. That would leave two ways to reach each view model, and the misleading names would stay valid. Since the component is internal, a straight rename is cleaner, and the apology in the javadoc can go. Each method body stays as it is. Only the method name changes, so the arguments passed to each factory remain the same.

The tricky part is that several old names are reused for different types. getLockerViewModel moves from AppInfoViewModel to LockerViewModel. getAlbumPhotosViewModel moves from PhotoAlbumViewModel to AlbumPhotosViewModel. getAlbumVideosViewModel moves from VideoAlbumViewModel to AlbumVideosViewModel. A caller that used one of these names and stored the result in an explicitly typed variable will fail to compile, which is good. A caller that passes the result somewhere generic, such as a lambda returning ViewModel for a factory, could still compile and quietly get the wrong view model. So I cannot rely on the compiler alone. I need to search every call site of all eight old names and check which screen each one belongs to. The app info screen should end up on getAppInfoViewModel and the lock screen on getLockerViewModel. The same check applies to the photo and video album screens.

Beyond this implementation and the MainComponent interface, the activities and fragments that call these getters probably need updating as well. I'll go through each one rather than assume how they are wired. I'll also check that nothing else implements MainComponent, such as a test fake, because it would need the same renames.

A test should build the component and check that each of these getters returns an instance of the view model its name describes. It should cover the three reused names most carefully: getLockerViewModel returns a LockerViewModel, getAlbumPhotosViewModel an AlbumPhotosViewModel, and getAlbumVideosViewModel an AlbumVideosViewModel. A screen-level check that the lock screen and the app info screen each receive their own view model would catch any call site I missed.